The public static wrappers in LorneLixSdk (register, openTrack, closeTrack, tracker) have parameter names that don't say what callers actually pass: apiKey, versionName, event_key. Integrators read these names as the contract, so they should describe the real arguments.

Each LorneLixSdk wrapper passes its arguments straight through to ActionManager. register takes a parameter named apiKey, openTrack and closeTrack take versionName, and tracker takes event_key. I'm treating the value as a phone number for register and as a user id for the three tracking calls, so I'll name them phone and uid. I'll confirm that against ActionManager's own signatures. The current names mislead anyone writing against the SDK, and event_key is also snake_case, like event_name and event_value in the same method. That fits the wider cleanup of naming going on alongside this, such as JalaliCalendar and parseJsonToModel.

The fix is to rename the parameters only. Types, order and the forwarding calls stay the same, so existing callers still compile. I won't rename the methods themselves, because that would break integrators. I still need to look at ActionManager's parameter names and any Javadoc or sample code that mentions apiKey or versionName. Behaviour does not change, so the only useful check is that the project still builds.